The handler that starts album playback from a chart track list no longer matches the rest of the albums code. It still reads the chart type, the list of albums for sale and each album's group through old field names. It also builds each playback step (lookup, fallback, refresh and chart building) as a dedicated step object, while the surrounding code now calls the steps as plain suspend functions. Sibling handlers are being brought in line the same way. This one must follow, keeping its current behaviour, so the module builds again and chart playback keeps working.

Today the lambda branches three ways. If the current feed source is an AlbumList whose chartType equals the requested type and it holds the album with id intValue2, it launches a PlayAlbumTrackLookup step. Otherwise, when z is set, it launches PlayAlbumFallback. In the remaining case it builds a list of (group id, album id) pairs and calls performComplexRequest with PlayAlbumRefresh, PlayAlbumBuildCharts and PlayAlbumResultHandler. For TOP_ALBUMS that list is one pair per entry of viewModel.albumsForSale, taken from item.group.id; any other type sends only the pair (intValue, intValue2). The model has moved on. The other handlers now read the artist id as alraLio.id on AlbumForSaleItem, and the view model and AlbumList probably expose listItems and type. The step classes used here are probably replaced by top-level suspend functions.

I will rename the field reads to albumList.type, viewModel.listItems and item.alraLio.id. Each launched step becomes a lambda taking a scope and a continuation that forwards to the matching function. The chained request gets a Function1 for the refresh and a Function2 for chart building, which receives the tracks from the step before it. This matches ChartLoadHandler and ChartsRangeLambda, so the style stays the same across the module. I am not writing small adapter classes, because that would bring back the boilerplate the refactor removes. PlayAlbumResultHandler stays a step object, just as PlayAlbumSuspend does in AlbumSelectionChangedHandler. The lookup now takes the narrowed albumList rather than feedSource. It is the same object with a more precise type.

The catch is lambda capture. The pairs variable is assigned once in each branch of the TOP_ALBUMS check, so it is still effectively final, and Java will let a lambda capture it. I will copy it into a final local before the call, as ChartLoadHandler does with its own list. The other captured values, viewModel, intValue2, type and albumList, need to be effectively final too, and I should check that before building. The continuation and the tracks argument come in untyped, so they need casts to Continuation and List. A wrong cast would only show up at runtime, so I should confirm the function signatures.

A test should check the following. On a matching AlbumList with the same type, the album lookup runs with intValue2. When z is set, the fallback runs. For TOP_ALBUMS, the refresh gets exactly one (alraLio id, album id) pair per list item, in order. For any other type, it gets the single pair (intValue, intValue2). Chart building should receive intValue2 and the type unchanged.